When a camera's fence is set to detect only people leaving, the default motion alarm policy built for it watches for people (and faces) entering the fence. Users with outward-facing fences therefore get alarms for the wrong direction and miss the departures they configured the fence for. The default policy for an outward-only fence should subscribe to leaving events for humans and faces, not entering events.

In MotionAlarmPolicyBean, the branch that builds the default event list for the outward fence direction adds the motion event and then, when supportHuman or supportFace is true, adds FENCE_HUMAN_IN and FENCE_FACE_IN. That contradicts the branch's purpose: a fence whose direct ability is FenceDetectAbilityEnum.OUT should produce FENCE_HUMAN_OUT and FENCE_FACE_OUT. It looks like a copy of the inward branch whose event IDs were never switched. The fix is to swap those two event IDs and leave the output list, the motion bean and the support checks as they are. I'm not rewriting how the branches are chosen, because the branch selection is probably right and only its contents are wrong. The inward and bidirectional branches still need a look to confirm they don't have the same slip.

For the test I'll extend SdkPoliciesTest. The camera's inner IoT prop needs Motion, Human and Fence so that supportHuman holds. The fence mode is 2 and the direct ability is OUT. I take the first motion policy from a new policy instance, call init(), and assert that isContainEventId is true for FENCE_HUMAN_OUT and false for FENCE_HUMAN_IN. That pins the direction down. The face case follows the same path, but this setup doesn't enable face support, so the test doesn't cover it.